The shop UI code, including the Spacer class, uses short, unclear libGDX names like b_2 and e(...) rather than the real scene2d API. That makes it hard to read and maintain. It should use the standard libGDX names with no change in behaviour.

Spacer extends b_2 from com.badlogic.gdx.g.a and calls e(...) in its constructor. The comment says the spacer is 5% of ScreenConfig.height times scale, so the call sets its height. Other classes in the shop and bottom-bar code use the same kind of names: e for a group, c for size, n() and o() for width and height. The intent is clear from the comments, but the calls themselves are hard to read. I am moving all of them to the real scene2d API. For Spacer that means extending Actor and calling setHeight with the same expression. The no-arg constructor still passes 1f, so the spacer's size stays the same.

Sibling classes like GoldHeaderBanner, StoreButton and RewardCard change the same way: Group, setSize, getWidth, getHeight, addActor, Label and FreeTypeFontParameter fields. I am not adding another layer of helper methods on top, because the goal is readable standard names, not new ones. A test should check that a Spacer built with scale s has a height of ScreenConfig.height * 0.05 * s. The other files still need a look, to make sure every one-letter call maps to the right setter: c with two arguments is setSize, and c with one argument is setY.